The typed request builder subclass, which exists so chained calls keep returning the subclass, does not match the library's public API. Its overrides and its two load-type imports use opaque names that no reader can map to centerCrop, placeholder, error, signature, format and the rest. Callers who use the documented method names get the base builder type back, or cannot use the subclass at all. The builder should override the library's real public methods under their documented names, with the real DecodeFormat and Key types, so chaining works and the code can be read.

Today every override in the builder subclass carries an opaque name: OooO0oo, o00Oo0, o0000oO, o000000O and so on. Each casts super's result to GlideRequestBuilder<TranscodeType>. Two parameter types come from equally unclear imports, OooO0O0_2 and OooOO0O_2, in the load package. Every method is marked @Override, so each name has to resolve to something in RequestBuilder or its options base. The subclass only does its job, narrowing the return type for fluent chains, if those names are the ones callers actually write. The helpers around it, such as ImageRequestOptions, call the same opaque names instead of centerCrop, autoClone, error, placeholder and skipMemoryCache. The opaque names therefore probably leave both the subclass and its helpers out of step with callers who write the documented names.

The plan is to rename each override to its documented counterpart. The mapping comes from the signatures. A no-arg call returning the builder becomes centerCrop, centerInside, circleCrop, fitCenter, the optional variants, dontAnimate, dontTransform, disallowHardwareConfig, autoClone or lock. A boolean flag becomes onlyRetrieveFromCache, skipMemoryCache, useAnimationPool or useUnlimitedSourceGeneratorsPool. RequestListener parameters map to listener and addListener. The two imports become DecodeFormat and Key, so format and signature take the right types. I am keeping every body as a single cast-and-delegate, and I am leaving the annotations as they are, including @Deprecated on transforms. The @Override annotation then makes the compiler confirm each mapping. I am not adding wrapper methods under the readable names next to the old ones, because that would keep two parallel APIs and the opaque ones would still be unclear.

Overloads need care, because several distinct opaque names now collapse onto one name. error gets an int, a Drawable and a RequestBuilder form. placeholder and fallback each get int and Drawable forms. transform gets a single Transformation, a Transformation varargs and a Class-plus-Transformation form. optionalTransform gets both a single-argument form and a class-keyed form. Java prefers the non-varargs transform for one argument, so that pair is fine. A caller passing a bare null to error could hit an ambiguity between Drawable and RequestBuilder, so any such call site probably needs a cast and deserves a look. I also need to be sure each pairing of name and parameter types matches exactly one superclass method, otherwise @Override will reject it.

The rename only holds if the rest of the project moves with it. ImageRequestOptions has to switch to error, placeholder, transform, centerCrop().autoClone() and the like. The protobuf message classes are moving to MessageLiteOrBuilder, GeneratedMessageLite, Internal.EnumLite and CodedOutputStream. Activity code is moving to KeyboardUtils.hideSoftInput and isSoftInputVisible and to the adapter's setAnimationEnable. Any remaining caller of the old builder names has to be updated too, or it stops compiling. That is the desired outcome, since it surfaces every stale call site.

For confidence, the compiler is the first check. Beyond that, a test should call a chain such as centerCrop().placeholder(res).error(drawable).skipMemoryCache(true) on a GlideRequestBuilder, assign the result to a GlideRequestBuilder variable without a cast, and confirm the options it carries. A second test should cover the overload split: transform with one transformation, transform with several, and transform with a class plus a transformation should each reach the matching library overload. I would also pin signature(Key) and format(DecodeFormat), so that a wrong import for either type is caught.

Finally, I will check that nothing depended on the old names through reflection or proguard keep rules. If something did, those entries will need the new names as well.